The work-notice test covers opening approval and circulation notices, but not the category filter on the notices screen. Nothing checks that picking a category shows only notices of that kind. Nothing checks that a notice arriving while a filter is active stays out of the filtered list and then shows up once "view all" is picked again. Filtering is how users find notices in a long list. A regression there could hide or wrongly mix notices, so the flow should be pinned down by a test.

Right now the test logs in, taps "Office move notice" from the main screen, and confirms the notices activity shows "Leave request - Li Na". It then taps that approval and the circulation and checks which detail activities start with which extras. The filter is never touched. I want to pick the circulation category and confirm the leave request disappears while "Office move notice" stays. Then I push a schedule notice through XmppServer.workNotice and check that it does not leak into the filtered view. After that I switch back to view all and expect both the new "Weekly meeting" and the leave request to show.

Reaching the filter takes three steps. First the title's right button, R.id.ib_right. Then the menu item labelled R.string.string_filter. Then a category entry inside a popup sheet. I am putting that into a small private helper that takes the category string resource, since the test uses it twice. Going by string resources rather than literal text keeps it independent of locale. The category entry sits in a popup, so I look it up with ImHost.popupText rather than ImHost.text.

Timing is the tricky part. Proving absence right after the push would pass trivially if the notice simply had not arrived yet. So I first wait for "Weekly meeting" to show on the main activity, which proves it was delivered. Then I run the host for 1000 ms before asserting it is absent from the notices view. The existing approval and circulation tap checks come after the reset to view all, so they also confirm that filtering leaves the list usable.